When the picked picture can't be written to the cache file, the app only logs the error. It still opens the preview with that path, which may point to a missing or partial file. On a failed save it should tell the user and not open the preview.

Right now the code deletes any existing file, then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. If anything throws, the catch only calls printStackTrace and falls through. Execution then reads file.getAbsolutePath(), builds the "Image cache path: " message and goes on toward the preview with a file that probably doesn't exist or is truncated. There is a second problem: close() sits inside the try body, so an exception from compress or flush leaks the stream.

I'll switch to try-with-resources so the stream always closes. In the catch, I'll show a short Toast, "Could not save the picture", and return before the path is used. Returning early is simpler than tracking a success flag. A failure in close() now also lands in the catch, which is the right outcome. A test should force the write to fail and check that the Toast appears and the preview never opens.